The comment list and the strategy reader both show posts in a WebView whose script hands image data back to the app through a "zfkj" bridge object with a getInfo method. On current Android versions only methods explicitly marked for script access can be called from the page, so getInfo is likely unreachable there and the image list never gets filled. On older versions, the platform exposes every public method of the bridge object to the page. The lint warning about this is suppressed in both classes. Both screens need a bridge that the page's script can actually call, offered only on platforms that limit page access to the intended method.

Right now, in CommentFragment and StrategyDetailActivity, the WebView gets JavaScript enabled and an anonymous object registered as "zfkj". Its only method, getInfo, parses a JSON array of name, index and url entries, fills imgData with PostImgs, and adds the source-prefixed, "targetimg:"-stripped URLs to imgs. Neither method carries the script-access annotation. Both classes hide the resulting lint warning: the fragment through its SuppressLint list and the activity through a class-level SuppressLint.

The cause is the platform's rule change at JELLY_BEAN_MR1. From that level on, only annotated methods are visible to page script, so an unannotated getInfo is probably not callable and the image-gathering bridge quietly does nothing. Below that level, everything public on the object is reachable, including members inherited from Object, which is more than the page needs. So I annotate getInfo with JavascriptInterface and only call addJavascriptInterface when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Then I drop the lint suppression, leaving the fragment with just "ValidFragment" and removing the activity's annotation altogether, so lint can flag any future regression.

I could add the annotation and keep registering on every version. But that still leaves older platforms handing the page the whole object, and it keeps the suppression justified. I could also move the callback into a named class, but the anonymous object is fine once its method is annotated. The parsing body stays exactly as it is and only gains indentation under the if. I'll put a short comment above the check explaining why the interface is gated.

The edge case is devices below JELLY_BEAN_MR1. There the page gets no "zfkj" object, getInfo is never invoked, and imgData and imgs are not set by this path. I should check whether the image-viewing code that reads them copes with that, probably by treating them as empty, rather than assuming it does. The other WebView behaviour, link taps handled through the client and the layout listener in the activity, does not depend on the bridge, so it should be unaffected. Both classes need the Build and JavascriptInterface imports.

For tests, the existing Robolectric cases in ContentTest that open a comment page and the strategy reader are the natural place. Each should fetch the registered "zfkj" object from the WebView's shadow and assert that its getInfo(String) method carries the JavascriptInterface annotation, since that is exactly what the page's script is allowed to call. Both test methods then need to declare throws Exception because of the reflective lookup. The existing link-tap and toast assertions stay as they are.